The bid response layout config still carries an application colour (the `scbc` key), but the ad screens are being reworked and should no longer apply it. The mapped layout config should drop that colour. Close-button, fullscreen and no-layout handling must keep working as before.

Today `Lc` accepts `scbc`, and `toAdData()` maps it to `layoutConfig.applicationColor`. The test `unknownKeysBadColoursAndNoLayoutGiveNulls` passes an empty `scbc` and asserts that the colour comes out null. Now that the screens stop using an application colour, I am removing the field from `Lc` and the property from the layout config entirely. A value nobody reads would only mislead. Keeping it and ignoring it is the alternative, but that leaves dead API. Once the field is gone, the test can no longer pass `scbc` or read `applicationColor`. It has to lose that argument and that assertion, or it will not compile.

Everything else in the test stays. An unknown `cbp`, an unknown `cbt` and a bad `cbc` still give nulls, `fs = "2"` still gives a null fullscreen flag, and an absent layout still equals `Lc()`. I still need to check whether the JSON decoder tolerates unknown keys, so that responses which still send `scbc` decode cleanly. I also need to find every place in the activities that read `applicationColor`.